The data-binding implementation classes compare and notify using bare numeric variable ids (9 for questionText, 7 for primaryColor). If the generated id numbering shifts, setVariable routes values to the wrong setter and change notifications go to the wrong property. Binding dispatch should stay correct however ids are assigned.

Right now FragmentJourneyMsqBindingImpl.setVariable checks the literal 9 to call setQuestionText and the literal 7 to call setPrimaryColor. The setters pass the same literals to notifyPropertyChanged. A comment records which number means which variable. Nothing ties these numbers to the project's binding id class. Adding or renaming a bound variable anywhere probably renumbers them, and then every one of these classes silently mismatches. The likely result is a ClassCastException at the cast, or a value landing in the wrong field. The fix is to reference BR.questionText and BR.primaryColor and import com.example.ljreimaginedgrade8.BR. The comment that spells out the numbers goes away, keeping only the note that unknown ids return false and change nothing.

The same hard-coding appears in the FourPicOneWords, JourneyIci, Ltpq, Mcq, Mcqmo and Fibtab binding impls, so I update them all together. Fibtab only handles primaryColor. The dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that it returns true and the right field is set. It should also pass an unknown id and check for false with no rebind, and confirm that each setter notifies the matching BR id.